When a signed-in user has an on-demand ride booked, the home sheet's active booking card tells them almost nothing: only a way to manage bookings. It does not say whether the ride is scheduled, where it picks up, or where it drops off. From the card there is also no quick way to look at the trip itself. The card should show the booking's status and its pickup and drop-off places, and tapping a place should open a preview of the trip. Opening the booking from My bookings should show the trip's real details, including its duration.

The home card test currently stubs `booking/quick/7/book` with empty parameters. Its answer carries a riders input and an adult ticket with value 2, so the fake booking has no journey behind it. The test checks only that "Manage" is in the sheet. It then taps "My bookings", opens the first row and asserts that a `TripDetailsFragment` exists. None of that proves the card or the details reflect an actual ride, so the test stays green even when the card is empty.

To drive the richer card, the stubbed booking has to look like a real on-demand ride. I'll give it the parameters a quick booking URL carries: from and to coordinates near Central Station and near the Hospital, mode `ps_drt`, and a depart time half an hour from now. I take the time from `System.currentTimeMillis()` so it is always in the future and the status reads "Scheduled". I'm dropping the ticket entry: with no fare the booking completes at once and no payment step gets in the way. The place names presumably come from resolving the coordinates, so I'll wait with `Api.awaitMain` and a 20 000 ms timeout until "Scheduled" appears. After that I'll assert both "Near Central Station, Millbrook" and "Near Hospital, Millbrook" are on the sheet.

Next, tapping the drop-off place should open the fragment tagged "tripPreview". After checking that, I pop it and settle, and the existing path continues: "My bookings", first row, trip details. A bare existence check on the details fragment doesn't show real content. After settling I'll assert "3 min" appears in its view, which is probably the ride's duration from routing; I should confirm where that figure comes from. The closing steps that pop twice and open "See all" for `TicketListFragment` stay as they are.

I'll keep the sheet's texts behind a small lambda, because the sheet re-renders while the booking resolves and a snapshot taken once would go stale. The tickets card is still covered through "See all", even though this booking no longer carries tickets. The production side has to produce these strings, the status, the tap-to-preview behaviour and the duration in details. Those changes live elsewhere and need checking against these exact texts.